The app's static logging facade is still called Log2, a vague name that says nothing about its role. It should carry a clear name that marks it as the app-wide logger. Every call site, import and reference to its delegate should use that name, so the code reads consistently and new code calls one obvious entry point.

In AliceDeviceConfig, two parse-failure paths report through Log2.log under the "JsonObjectUtils" tag. One fires when a textAnimationValues list element cannot be converted to Float. The other fires when an amplifier map key cannot be converted to String. The facade is used project-wide. Other classes call its warn and error methods. TaggedLogger2 forwards to its static delegate, and MetricaServiceInitializer assigns that delegate, whose doc comment names it too. I want a plain rename to AppLog, not a wrapper or an alias left beside the old name. A lingering alias would keep two names alive and defeat the point.

Here only the receiver changes. The tags, message strings and conditions stay exactly as they are, so logging output is the same. The rest is mechanical: Kotlin imports of app.core.Log2, static delegate references and comments all need updating. I still need to search the whole project for any leftover uses. No new test is needed. The project compiling with no Log2 symbol left is the real check, and existing logging tests should pass unchanged.